The single-argument view dispatcher does not build against the current UI components and coroutines library. It refers to types whose names are unclear and do not resolve. It also returns the results of helpers that give back nothing to Java. The dispatcher should compile and keep its behaviour:
- each helper-backed case still runs its helper and reports Kotlin's Unit to callers that treat it as a Function1;
- the item-class cases still return their helper's result;
- the fallback still hands back a coroutine context element only when it is a thread context element, and null otherwise.

UnaryViewDispatcher switches on its type and, for cases 0 to 28, casts the unboxed argument and returns whatever the matching helper returns. Cases 22, 24 and 26 are the exception: they pass the argument through uncast to the item-class helpers. Every other value of type, including negatives, falls to a default branch. That branch casts the argument to kotlin.coroutines.g and returns it only if it is also an r. The navigation case casts to a type named p. It is unclear what p, r and g are meant to be, and they do not resolve to anything I can build against.

The deeper problem is the return statements. Helpers such as linearLayoutInit, frameLayoutInit and drawerLayoutInit are declared in Kotlin with the expression body "= Unit". That gives them a Unit return type, and Kotlin compiles a Unit return type to void on the JVM. From Java, "return LayoutsKt.linearLayoutInit(...)" is therefore returning a void call, which does not compile. The Kotlin builders take these functions by reference as defaults for parameters with receiver types such as "DeclarativeLinearLayout.() -> Any?". Kotlin adapts that on its side, so the builders are fine. Only this Java bridge breaks.

I could change every helper to declare an explicit Any? or Unit-valued result visible to Java. That would spread across many Kotlin files just to satisfy one Java class, and it would make the helpers less idiomatic. Instead I keep the helpers as they are and make each affected case call its helper and then return Unit.INSTANCE. That is exactly what a Kotlin Function1 over a Unit-returning function yields, so callers see the same value they would get from Kotlin. Cases 22, 24 and 26 keep returning their helper's result directly, because those helpers produce a class value and not Unit.

The unclear types get replaced by the real ones. The navigation case casts to NavigationView. The default branch casts to CoroutineContext.Element and tests for ThreadContextElement, so it still returns the element or null. Case 20 currently calls WithLayoutParams.DefaultImpls.ignoreLayoutParams. I am switching it to WithLayoutParams.ignoreLayoutParams, which assumes the interface exposes that as a static method. I still need to confirm how WithLayoutParams is declared before relying on it. BinaryViewDispatcher has the same void-return issue and gets the same treatment. The LayoutsKt file being introduced defines the init helpers this class calls, so the signatures I'm targeting are the ones there. Importing kotlin.Unit is needed for the new returns.

For edge cases, the ordering of casts matters. Each casting case casts before calling, so a wrong argument type still throws ClassCastException before any helper runs, and that stays true. The uncast item-class cases still accept any object, including null. The default branch still throws ClassCastException for a non-element argument and still returns null for an element that is not a ThreadContextElement. Negative and large type values still reach that branch.

A test should build a dispatcher for every case from 0 to 28 and pass a suitable argument. For the Unit-returning cases it should assert Unit.INSTANCE is returned. For 22, 24 and 26 it should assert the helper's result, including with a null argument. For the default branch it should cover three inputs: a ThreadContextElement that comes back unchanged, a plain CoroutineContext.Element that yields null, and a non-element that throws ClassCastException. One mismatched argument in a casting case should also confirm the ClassCastException is still thrown.